The digital resource details screen works, but several spots in it trip lint and style checks and are harder to read than they should be. URL substring checks compare boolean results against `true`. A local `Intent` is named in capitals like a class, and it shares its name with an existing activity type. The SDK version check spells out the full `android.os.Build` path. I want these tidied so the class reads cleanly and passes static analysis. Link handling, attachment preview and the permission flow must behave exactly as they do now.

In the WebView's URL handling, the code lowercases the URL and runs a chain of `contains` checks: ".pdf", "&apn=", image extensions, "sharepoint.com" and "drive.google.com". Each result is compared with `== true`, and the "&authuser=0&export=download" branch does the same. `contains` already returns a boolean, so the comparison adds nothing but noise. Dropping it leaves the `||` chain, the order of evaluation and the branch taken the same for every URL. I am not touching the matching itself. The existing comments note that these are plain substring checks and that ".pdf" in a query string also matches. Changing what matches would be a behaviour change, and this task is not that.

The attachment preview click listener creates a local `Intent` called `WebActivity`, which reads like a type name. It sits right next to `WebViewActivity.class`, so it is easy to misread. I am renaming it to `intent`, in lower camel case like the other locals, and updating its two uses, `putExtra("WEB_URL", ...)` and `startActivity`. The extra key and the value from `multipleAttachments.get(finalI).getFilelink()` stay as they are.

In `havingPermission`, the check against `TIRAMISU` uses the full `android.os.Build` path. I want the short form, `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU`. That only compiles if `android.os.Build` is imported in this file, so I need to check the import block and add the import if it is missing. I also need to make sure no other class named `Build` is imported there, or the short name could resolve to the wrong type. The comparison stays strictly less-than, so the `WRITE_EXTERNAL_STORAGE` request still applies only below API 33.

The renamed variable is local to the listener, so no other file should be affected. These are meant to be pure refactors, so no new test logic is needed. Any existing coverage of link routing should still pass without changes. That includes a PDF or Drive URL going to `ACTION_VIEW`, the export-download branch, and the permission request below TIRAMISU. A quick compile will confirm whether the `Build` reference resolves.